Where this class looks up entity metadata for "er_allcheckingbill" and "er_checkingbill", the result is explicitly cast to MainEntityType. The cast is redundant noise now that the metadata lookup is meant to yield that type directly. Remove it here without changing behaviour.

Both lookups call EntityMetadataCache.getDataEntityType with a hard-coded entity name and cast the result to MainEntityType. The only use is type.getAlias(), which supplies the table name for DBServiceHelper.genLongIds and the later id allocation. The casts were needed when the lookup returned a broader type. Alongside this, the lookup is probably being changed elsewhere to return MainEntityType, or a generic type the caller can infer. After that, the casts are redundant and likely raise warnings. Dropping them is the simplest fix. Keeping them would be harmless but misleading. If the method is generic, an entity that is not a main type still fails with a ClassCastException at the assignment, so failure behaviour stays much as it was.

Nothing else in these methods needs to change. The alias is still read and used the same way. Other call sites in the project that cast the same lookup probably deserve the same cleanup and still need a look. A test should confirm that both methods still generate ids against the same table alias and load the same records, so the change is purely at compile time.